The files-list state that carries the loaded files is named ContentState2. That name says nothing about what it holds, and it doesn't match its siblings FilesLoading, FilesEmpty and FilesError. Rename it so the FilesState family reads consistently, without changing how anything behaves.

StatusContent renders one FilesState. If the state is an instance of ContentState2, it opens a replace group and lays out a settings list with fill and padding. FilesEmpty and FilesError give centered text, FilesLoading gives a progress indicator, and any other state throws. Apart from the name, ContentState2 is simply the subclass that holds the files list. Its toString already prints "Content(files=...)". Next to FilesLoading, FilesEmpty and FilesError, the numbered name stands out and hides what it is. FilesContent matches the others.

This is a pure rename. The class, its constructor, and its equals cast and instanceof check all change, and equals still compares only the files list. Every reference has to follow: the import, the class doc and the instanceof branch here; the import and the cast in EffectLambda's LazyColumn case; and the FilesState doc comment. Other users probably exist, so I'll search the whole project. A test should check that a FilesContent state still reaches the list branch rather than the throwing fallback, and that two instances built from equal lists compare equal.